Several activities, including the signup detail web page screen, reference the view-injection, HTTP-request and share libraries only through short, cryptic names. Nobody can tell which annotation binds the layout, a view or a click handler, or what a one-letter request method does. That makes these screens hard to read, review and maintain. The code should use the libraries' ordinary, documented names for layout binding, view injection, click events, request parameters and share platforms. Every screen must behave exactly as before: same layout, views, click handling, request URLs and body field, and share callbacks.

Right now the class is wired up through annotations whose purpose I can only work out from how they are used. `org.b.h.a.a_2(a = R.layout.activity_org_webview)` on the class seems to set the content layout. `org.b.h.a.c_2(a = ...)` on `titleView`, `webView`, `bottomLayout` and `shareButton` seems to inject those views. `org.b.h.a.b_2(a = {R.id.back, R.id.share, R.id.btn_consult_online, R.id.btn_consult_phone})` on `click` seems to route those clicks. Requests are built with `f_2` plus a `d("params", ...)` call. The `UMShareListener` overrides take a `com.umeng.socialize.b.c_2`. None of these names say what they do, and that is the whole problem.

The fix I want is a one-to-one rename to the readable library API. The class gets `@ContentView`, the fields get `@ViewInject`, and `click` gets `@Event(value = {...})` with the same four ids. Requests become `RequestParams` with `addBodyParameter`. The share callbacks take `SHARE_MEDIA`. I read `d` as adding a body parameter, so the "params" key and JSON payload stay as they are, and the two URLs stay as they are. I could replace the injection with manual `findViewById` calls and listeners, or wrap requests in a project helper. Both are bigger changes with more room for behaviour drift, so a pure rename is the smallest honest step.

Some things need a check rather than an assumption. `HttpRequestManager.post` has to accept a `RequestParams`, which probably means its signature changes in the same effort. `UMShareListener` must declare its methods with `SHARE_MEDIA`, or these `@Override`s will stop compiling. `@Event` needs the `value` attribute spelled as I use it, and `click` stays private with a `View` parameter as the injector expects. This file uses the share type fully qualified, so there is no old share import to drop, only the old `org.b.f.f_2` import to drop and new ones to add. The new imports must not clash with any remaining old short-name imports elsewhere in the file.

The same rename has to happen consistently across the other activities that use these names. That includes the school screen, where the share-platform comparisons in `onResult` must switch their constants too, plus the question detail and register screens. I will search the whole project for any leftover `org.b.` or `socialize.b.` references, since a single missed file breaks the build.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that opening this screen still inflates the right layout and that all four injected views are non-null. Each of the four ids should still reach `click`. The share-data and apply requests should post a "params" body field containing the same JSON to the same endpoints. A successful share result should still show the "分享成功啦" toast.